The scrolling bar chart view crashes with a NullPointerException every time it draws the focused (today-styled) date label, so the chart can't be used. Its focus point is also off because it is computed from half the screen height rather than half the width. The chart should render without crashing and focus on the bar at the horizontal center of the screen.

In onDraw, the branch that draws the focused label splits the label on "-", takes the day part, and draws it with todayTextPaint. Right after that, it executes throw null, so every frame that reaches a focused bar ends in a NullPointerException. Nothing after the draw call in that branch needs to happen except the i1 increment, so I remove the throw and replace the misleading comment with one that says what the branch does. The focus logic is a separate bug. focusPosition is compared against bar x positions, but both the constructor and setXPosition use displayMetrics.heightPixels / 2. On a portrait screen that pushes the focus point well to the right of center.

The comments already call it an x coordinate, so I switch both places to widthPixels / 2. I leave the scroll-offset addition in setXPosition as it is. Changing only one of the two sites would make the initial focus disagree with the focus after scrolling, so both must move together. Tests should check that drawing with a focused bar completes without an exception. They should also check that after setXPosition(n), focusPosition equals n plus half the display width. Rotation probably deserves a look, because displayMetrics is captured once in the constructor.